The web-to-native interceptors are hard to read and maintain. The shared base class exposes its log tag, rule list, on/off switch and hooks under single-letter names (a, b, d, c, e, f), and `d` means both the switch and the rule lookup. The logging and JSON helpers it calls are also reached through opaque one-letter members. Anyone extending or debugging H5ToNativeInterceptor has to guess what each call does. I want every interceptor to use descriptive names, with routing, logging and rule-matching behaviour exactly as it is today.

BaseH2TInterceptor drives everything. `shouldIntercept` builds the rules once through `a()`, then asks `c(uri, bundle)`. `intercept` calls `e(...)` when the uri is non-null. `d(uri)` returns the first item in `b` whose `matches` accepts the URL, and `f(...)` opens that item's target. The public field `a` is the log tag and `d` is the enabled flag. In H5ToNativeInterceptor, `c` checks `d` and then the MaiSeat host and path against `routePathMap`. `e` resolves the bundle "url", tries `d(finalUri)` first and `routeToMaiSeat` second. `a()` fills `b` from the url-to-schema JSON. A reader has to keep a mental map from letters to meanings, and the overloaded `d` makes it worse.

I will rename the base members to intention-revealing names. Field `a` becomes `tag`, `b` becomes `rules`, the flag `d` becomes `enabled`, `a()` becomes `initRules()` and `c` becomes `canIntercept`. `e` becomes `doIntercept`, `d(uri)` becomes `findRule` and `f` becomes `openRule`. These are overrides and direct field accesses in every subclass, so the subclasses have to move in the same step. That means H5ToNativeInterceptor, VtH5ToNativeInterceptor, OpenOutsideInterceptor and BlockAllowListInterceptor. I also need to search the project for any other subclass or caller, or the build breaks.

The helper calls are just as cryptic. Here `LogUtils.g` is the info-level call and becomes `LogUtils.i`, and `LogUtils.a` becomes `LogUtils.d`. `JSONParserProxy.c` becomes `JSONParserProxy.instance`, and `LogProxy.c.e` becomes `LogProxy.instance.error`. These depend on those helper classes being renamed in the same change. I should confirm the level mapping there so each message keeps its current severity and doesn't just get a new name.

I could keep the old letter names as deprecated delegating aliases to soften the migration. I'd rather not. The methods are overridden, so a subclass overriding the old name would silently stop being called through the new one. A clean rename lets the compiler flag every stale site. The base class is abstract, and its hooks have no default behaviour beyond no-ops, so there is little external surface to protect.

I need to watch a few Kotlin details. In VtH5ToNativeInterceptor, `initRules` declares a local `val rules = h5ToNativeBean.ruleList`, which now shadows the inherited field. The add must therefore go through `this.rules`, or it would append to the parsed list. In `routeToMaiSeat`, the local `val tag = this.tag` is fine, but I should keep the explicit `this.`. The doc comments mention `d` and `b` and should use the new names where they talk about the lookup and the rule list. The behaviour they state has to stay true: the switchOn gate, the empty-list early return, and rules already added surviving an exception.

Nothing should change at runtime, so tests should pin down the behaviour. `shouldIntercept` calls `initRules` exactly once across repeated calls. `canIntercept` returns false when `enabled` is false, when the uri is null and when it is opaque. `findRule` returns the first matching rule or null. `doIntercept` prefers a matching cloud rule over the MaiSeat static mapping and removes "url" from the bundle before `openRule`. It also returns false when an exception is thrown. For VtH5ToNativeInterceptor, a test should confirm that parsed rules end up in the inherited list.